In AppUtils, the companion object exposes a public constant `zero` that exists only to pass 0 as the source offset to `System.arraycopy` in the drawable-tint code. It adds noise to the API and hides the intent. Pass the literal directly, with tinting behaviour unchanged.

Right now the companion object declares `const val zero = 0` next to `xiaomiProvider` and `initAppContext`. Its one use I know of is the tint branch. That branch copies `mergedDrawableState` into a larger array with `Arrays.copyOf`, then appends `imageView.drawableState` starting at index `mergedState` with `System.arraycopy`, reading from source index `zero`. The constant is public, so it looks like part of the AppUtils surface even though it carries no meaning beyond the number 0. Writing `0` in place at the call site says what it is and lets me delete the declaration.

Keeping the constant with a clearer name would be more churn for no gain. A source offset of 0 is idiomatic and needs no label. Since the value does not change, the merged state array and the color chosen through `getColorForState` stay the same. Before deleting, I should search the project for other references to `AppUtils.zero`, including any Java callers, and fix them. There is no new behaviour to test. An existing tint check, if one exists, only needs to keep passing.